In the store web view, opening a product link often goes wrong. When the product id is the last query parameter in the URL, with nothing after it, the id is never picked up and the product isn't recognized. When a product lookup does run, the loading indicator stays on screen after the result comes back, whether the lookup succeeds or fails, and blocks the page. The web view also allows all mixed HTTP/HTTPS content without restriction. Product ids should be read wherever they sit in the URL, the loading indicator should always go away once the lookup finishes, and the mixed-content handling should be less permissive.

Right now, when the current URL matches a product pattern, the code finds `productStr`, starts reading just after it, and looks for the next "&". It only assigns `goods_id` when that "&" is found. If the product parameter is the last one in the URL, `end` is -1 and `goods_id` stays at its earlier value, probably empty. The `goods_id.length() > 5` check then fails and the lookup is skipped. The same extraction block appears in two branches, and both have this flaw.

My fix is to use `currentUrl.length()` as the end when no "&" follows, and then always take the substring. That keeps the existing structure, and it handles a trailing parameter without bringing in URL-parsing helpers that the surrounding code doesn't use. One edge case: if the parameter is present but empty, the substring is empty and the length check still rejects it, so that case stays safe. A fragment after the id ("#...") would still be included in the id. I'll leave that as is for now.

Each branch calls `Tools.getInstance().ShowHud(StoreWebView.this)` before subscribing, but none of the three `done` callbacks ever hides it. I'll put `Tools.getInstance().HideHud()` at the very start of each `done`, before the `e == null && s != null` check. That way the error and null paths dismiss the indicator too, not just the success path. I should check that `HideHud` is harmless when no HUD is showing.

For mixed content, the literal 0 passed to `setMixedContentMode` is the always-allow mode, which the comment confirms. I'll change it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and drop that comment. Some store pages may depend on insecure subresources that compatibility mode blocks, so that needs a manual check.

Tests should cover extraction with the id in the middle of the URL, at the end, and empty. They should also confirm the HUD is dismissed on success, on an error, and on a null result.